The bitrate estimation in QualityPreset relies on an unclearly named helper, p1.a_2.i, to round floating results to long. Readers cannot tell what it does. The rounding should go through the standard Kotlin math routine, with the same results, so the code is readable and maintainable.

In QualityPreset, two spots round a floating product to a long by calling p1.a_2.i. One is the source-based bitrate, sourceVideoBitRate times sourceBitRateMultiplier. The other is the fallback estimate, pixels times fallbackBitsPerPixel. The name says nothing about its intent. Judging by how the results are used, it is probably round-to-long, and I still need to confirm that in its body. The same cryptic helpers appear elsewhere, such as p1.a_2.h for round-to-int and ji.g_2 for coercion. So I am replacing them across the project with their kotlin.math.MathKt and RangesKt counterparts, here using roundToLong.

The surrounding logic stays the same. The source-based result is still clamped to Integer.MAX_VALUE before the int cast, and the estimate is still raised to minVideoBitRate. One edge case needs care: roundToLong throws on NaN, so I should check whether the old helper did the same. A test should pin down the comment's example, where BALANCED at 1920x1080 gives 6,000,000, and a large source bitrate should saturate at Integer.MAX_VALUE.